When the max of ProgressBarView changes, secondary progress can end up above the new max, and the drawn levels can go stale because they are only re-posted when progress itself gets clamped. After any max change, both progress and secondary progress should stay within range and be redrawn at the correct levels, reported as not from the user.

Today setMax turns a negative max into 0, and when the max really changes it calls postInvalidate. If progress is above the new max it clamps progress and calls postUpdate for android.R.id.progress. Secondary progress is never clamped. Also, the level a drawable shows probably depends on the ratio of value to max, so raising max, or lowering it while staying above progress, leaves both layers drawn with the old ratio. That is the cause.

So I will clamp secondaryProgress the same way as progress and post updates for both ids on every max change, each with fromUser false. I prefer this to posting only for the values that got clamped, because the ratio changes for both values either way. A test should set progress and secondary progress, lower max below both and check that each is clamped. It should then raise max and check that both levels are posted again with unchanged values. I also need to update the doc comment.